If the device rotates, or the process is restored, while the shop picker is open on the orders window page, the picker comes back broken. Picking a shop in it does nothing, and the page underneath has already reset its tab and filters. After re-creation the page should come back clean, with no stale picker showing. Tapping the filter again should open a working picker.

Today OrderWindowFragment builds OrderShopDialog by passing orderViewModel to its constructor, and it sets onShopSelected as a lambda right after. The system re-creates dialog fragments through a no-argument constructor, so a constructor that takes the view model is probably a crash waiting to happen on restore. Even after the dialog gets its view model another way, the callback lambda is gone, and this page has lost its selected tab and filters. A restored picker could never deliver a selection to anything meaningful. So I'm dropping the constructor parameter. The dialog will get the view model from its parent fragment via viewModels with requireParentFragment(), which means it shares the page's instance. All three call sites in the tab/filter handlers change to OrderShopDialog().

I don't want to try to re-wire onShopSelected onto a restored dialog, because the page state it would filter against has reset. Instead, in initView I dismiss any OrderShopDialog still on childFragmentManager, using dismissAllowingStateLoss since this runs during re-creation. The user just taps the filter again. The test should open the picker on the tab at index 2 (with the date tab at index 3 selected), recreate the activity, and return to the orders tab. It should then assert that the order list loads and that no OrderShopDialog remains among the child fragments.